Only the profile test closes its leftover windows at the end. In the other screen tests, a call or image load that finishes after a test can lay out a stale window, or a popup anchored in one, during the next test's set-up. That happens before the next test has an application, which makes suites flaky. Every test should end with its windows closed.

Right now ProfileTest's tearDown walks WindowManagerGlobal's view root names and removes each root view immediately. It does this after ARouter is destroyed, but while the application still stands. Its comment explains why: an image load that ends after the test would otherwise lay out a stale window in the next test's set-up. The other screen tests' tearDowns only destroy ARouter. The same hazard applies to them through late calls as well as image loads, and a popup's anchor can sit in such a window.

I am moving that loop into a shared closeWindows helper in AppRun, next to idleUntil, and calling it first in every tearDown. I am not copying the loop into each class. It runs ahead of the ARouter destroy, unlike in ProfileTest, so windows close while the application exists. ProfileTest then drops its WindowManagerGlobal import. The test files whose tearDowns I am not touching still need a look. The check that matters is that each test starts with no window left over from the previous one.